On the withdrawal SCA confirmation screen, the challenge countdown stops for good if the user backgrounds the app and comes back: the progress no longer moves and the expiry is never reached. The countdown should pick up again on return, showing the real time left until the challenge expires. A repeated authorization event should also never leave two timers running at once.

Right now `WithdrawalConfirmScaFragment` starts a `Countdown(expiryCurrentTime)` when the authorization event arrives. It keeps it in `countDownTimer` so the stop and destroy callbacks can cancel it and set the field to null. Nothing ever starts it again, so after `onStop` the countdown is simply gone. A fresh `Countdown` can't reuse the original duration either, because real time keeps passing while the screen is hidden. So I'll store the absolute expiry as a wall-clock value, `challengeExpiresAt` times 1000, since it is probably epoch seconds. In `onStart`, if an expiry is known and no timer exists, I start a new `Countdown` with the expiry minus `System.currentTimeMillis()`. The null check on the expiry avoids starting a timer on the first `onStart`, before any event has arrived. Separately, I'll cancel any existing timer before starting one in the event handler so that re-emitted events don't stack timers.

There are edge cases. A null `challengeExpiresAt` falls back to 0, which gives a negative remaining time. An expiry that has already passed gives one too. I still need to check that `Countdown` handles a non-positive duration by finishing right away. A test should stop and restart the fragment after the clock moves forward and check that the timer resumes with the reduced remaining time. It should also check that a second event cancels the first timer.